The field and constructor parameter names in the Kuaishou (KS) ad wrappers don't say what the values are. The feed, draw, interstitial and full-screen wrappers all take and store a `unitId` and an `adId`. Callers and readers can't easily tell that these hold the ad-platform id and the app id. That makes it easy to pass the wrong value or misread what gets reported. The names should plainly describe the values, the same way in every KS wrapper. Reporting behaviour, the order of arguments and what each report call receives must not change.

Right now `KsFeedAdWrapper` takes `unitId` and `adId` in its constructor and keeps them in fields of the same names. It uses them in several places. It passes them to `reportEntity.setUnitId` and `reportEntity.setAdId`. It passes them as the first two arguments of `exposureReporter.reportError` in the show callback and of `reportClick` in the click callback. It also passes `adId` as the last argument of `reportRequest`, next to `unionPlacementId()`. The names don't match what the values probably are: the first is the ab-platform id and the second is the app id. Someone wiring up a wrapper has to guess, and "adId" in particular sounds like a per-ad identifier rather than an application one.

I'm only renaming the parameters and fields to `abPlatformId` and `appId`. The other option the code suggests is renaming the reporting side too, `setUnitId` and `setAdId` on `AdReportEntity` and the parameters of `reportClick` and `reportError`. That would spread into shared classes other platforms probably use, and could touch serialized report field names. So I'm keeping those signatures and mapping the new names onto the existing setters: `setUnitId(abPlatformId)` and `setAdId(appId)`. The values and their positions stay exactly as they are. This is a naming change with no behaviour change.

I need to be careful with ordering. Both values are Strings, so if I swapped them anywhere, including in the call sites that build the wrapper, it would still compile and the data would silently be wrong. The constructor keeps its parameter order (feedAd, first id, second id, placementId, …). That means callers are unaffected as long as they already passed values in that order, though I should still check them. `placementId` stays as it is. Every use inside the anonymous listener must point to the renamed fields, or the class won't compile, which at least catches any stale reference in the file.

The same rename goes into `KsDrawAdWrapper`, `KsInterstitialAdWrapper` and `KsFullScreenAdWrapper` so the KS adapter reads the same everywhere. Note that the full-screen wrapper takes the ids before the ad object. The other KS wrappers, such as splash or reward if they exist, probably need the same treatment; I'll check them. A test should build each wrapper with two different id strings. It should then check that the report entity's unit id equals the first and its ad id equals the second. It should also check that `reportClick`, `reportError` and `reportRequest` get them in unchanged positions.